In the machines search list, if loading a page fails, the next "load more" skips it and asks for the following page. That page's entries are lost for good. A failed page should be requested again on the next load more, so no results go missing.

When SearchListType is Machines, SearchListViewModel pages through results by passing a page number to the fake's machines call as its second argument. The fact that a page can be skipped suggests the page counter moves forward whether or not the fetch returns data. So when page 2 comes back null, the next loadMore asks for page 3, and page 2's machines never reach uiState. The fix I have in mind is to advance the page only after a successful, non-null result. Resetting or decrementing the counter inside the failure branch would be more fragile. I still need to check that the other list types share this paging logic and get the same treatment.

For the test, I build the view model with fakes that return null for the other four sources. The machines fake records each requested page and fails only the first request for page 2, returning a single Machine otherwise. After two loadMore calls, it should confirm two things: the requested pages are 1, 2, 2, and searchList holds entries 1 and 2 in order, with nothing duplicated and nothing skipped.